The UPI launch helper in the wallet screen, and the `UpiApp` model beside it, rely on a handful of small in-house utility classes: `ListUtils`, `StringExt`, `StringJoins`, `DefaultNumbers` and `JsonBuilder`. Their names and packages say little about what they do. An empty list lives in something called `DefaultNumbers`, and a hash helper sits in `hashing.JsonBuilder`. The code also passes raw integers where Android flag constants exist, and one map parameter has a misleading name. I want this code readable and built on standard library calls, with exactly the same launch, URI and equality behaviour as today.

Right now `UpiIntentHelper` builds its app and package lists with `ListUtils.listOf` and `listOfSingle`. It does its case-insensitive prefix checks and blank checks through `StringExt`, and reads the regex group with `StringJoins.getOrNull(1, ...)` plus a cast. It falls back to `DefaultNumbers.EMPTY` when an app has no package. It calls `Intent.parseUri(..., 1)` and `addFlags(268435456)`. In `launchUpiUrl` it also compiles a `Matcher` that is never read, because the match actually comes from a `kotlin.text.Regex` built from the same pattern. `UpiApp.hashCode` folds the label in through `JsonBuilder.hashCombine(label, result, 31)`. None of this is wrong as far as I can tell, but a reader has to open each helper to learn what it does. The class names are unclear and point the wrong way.

The file already imports `kotlin.collections.SetsKt`, `kotlin.text.StringsKt` and `kotlin.text.MatchResult`, so the Kotlin standard library is on the classpath. The lowest-risk fix is to route everything through `CollectionsKt` and `StringsKt` rather than write new Java utilities. Plain JDK calls would be another option, but they would not match the `Regex`/`MatchResult` code already here. `CollectionsKt.listOf(array)` keeps element order, and the order matters: `findInstalledPackage` returns the first installed package, which is how the consumer app wins over the business one. I will swap the magic numbers for `Intent.URI_INTENT_SCHEME` and `Intent.FLAG_ACTIVITY_NEW_TASK`, drop the dead `Matcher`, and rename `originalUrl` in `getFirstNonBlankExtra` to `response`. Judging by the doc comment, that argument is a lower-cased key map, not a URL.

For `UpiApp`, I will inline the combine step as `(result + label.hashCode()) * 31`, which keeps the existing 31 multiplier. That lets the class drop the `hashing` import entirely. I need to confirm that `hashCombine` really computed exactly that. If it did something else, hash values change. That is harmless for in-memory sets and maps, but worth knowing if anything persisted hashes, which seems unlikely.

Several edge cases need care. The argument order of `getOrNull` flips: the old call put the index first, while `CollectionsKt.getOrNull` takes the list first. I must not carry the old order over, and the cast goes away because the result is already typed. `substringAfter(raw, '?', "")` must still return the empty default when there is no '?', which the following blank check then turns into null. `launchUpiUrl` and `extractUpiUri` call `isBlank` on their argument with no null guard. Kotlin's `isBlank` probably rejects a null receiver with an exception. I should check whether `StringExt.isBlank` tolerated null and whether any caller can pass one. Elsewhere the explicit `!= null` checks stay in front of `isBlank`. The `other` branch's empty fallback becomes `emptyList()`, which is still an empty list, so the result stays null as the comment says.

Beyond these two files, I should search for any other users of `ListUtils`, `StringExt`, `StringJoins`, `DefaultNumbers` and `JsonBuilder`. Once nothing references them, those classes can go in a follow-up, but not before.

Tests should lock in the existing behaviour:
- `buildAppUri` still matches `upi://pay` case-insensitively.
- `extractUpiUri` turns an intent: URL, a plain upi URI, and a URI with only a text query after '?' into the same results as before.
- The package name is pulled from `package=` in a URL, and a URL without it leaves the target null.
- The package lists keep their order.
- Equal `UpiApp` instances, including one with a null `packageName` such as the Other UPI entry, hash the same.